The plate view interface that the payment plate presenters (abandoned cart, fines, Moneta, receipt) talk to has misleading method names. isVisible() actually reports whether the plate is expanded. isLoading() reports whether the plate view is visible. hide() expands, show() collapses, and showTitle() opens a receipt URL. Readers keep misreading the presenters, and the comments have to explain the inversion. The names should say what each operation really does. Runtime behaviour must stay exactly the same: the same expand/collapse toggling, the same state saving and status refresh conditions, and the same analytics calls.

Right now AbandonedCartViewPresenterImpl toggles on view.isVisible(). When it is true it calls trackCollapsed, which calls view.show(). Otherwise it calls trackExpanded, which calls view.hide(). Both receipt clicks, in showOrder and onPaidReceiptClicked, pass the link to view.showTitle. saveState and updatePaymentStatus are gated on view.isLoading(). In AbstractPlateDelegate, isLoading() checks that the plate's visibility is VISIBLE, isVisible() returns plate?.isExpanded, hide() calls plate.expand(), and show() calls plate.collapse(). So the code behaves correctly, but every name lies. The comments in the presenters and the delegate ("a visible view is collapsed, meaning shown", "only while the view is loading") exist only to make up for that.

The fix is to rename the methods in PlatePresenter.View to what they do: isExpanded, isPlateViewVisible, openLink(url), expand and collapse. The delegate then implements them with the same bodies, and every presenter calls the new names. I could instead just rewrite the comments, or swap the bodies of show/hide in the delegate. Swapping is worse: it changes behaviour in every presenter at once for no gain, and comments alone leave the trap in place. A plain rename keeps the mapping one to one, so each call site simply swaps to the honest name. The parameter of showTitle was already called url in the delegate, which confirms that openLink is what it means.

Edge cases stay as they are. A null plate still reports not expanded and not visible. In showOrder, a meta without linkReceipt still returns early and skips the analytics call, while a null meta still logs it. saveState still writes the expanded flag into extras only while the plate view is visible, and otherwise passes the stored value through. The KDoc on saveState and updatePaymentStatus needs rewording to match. Since the interface is shared, FinesViewPresenterImpl, MonetaViewPresenterImpl, ReceiptViewPresenterImpl and any other implementers or test fakes of PlatePresenter.View must change together. I still need to search for other callers or mocks of the old names.

Tests should pin the mapping. When isExpanded returns true, onExpandAreaClicked calls collapse and fires the collapsed analytics event; when it returns false, it calls expand and fires the expanded event. onPaidReceiptClicked calls openLink with linkReceiptPaid. saveState stores isExpanded only when isPlateViewVisible is true. updatePaymentStatus does nothing when the plate view is hidden.